BookingConfig is hard to read and maintain. Its constructor, the static copy helper, toJson and equals use opaque names such as z, z2, str3, list2, i5 and jSONObject4. To see which argument becomes which field you have to count positions. The copy doc comment explains the keep-bit mask in terms of those same opaque names. I want every parameter and local in these methods named after what it holds, with the doc comment matching. Behaviour, signatures and JSON output must stay exactly as they are, so that callers and stored configs are unaffected.

Today the constructor takes sixteen positional arguments named z, z2, z3, str through str6, list, list2 and i through i4. It null-checks str, str2, str5, str6, list and list2, then assigns each argument to its field. The static copy takes a receiver plus the same sixteen values and an int i5. For each bit k it picks the receiver's field when the bit is set, otherwise the argument, and stores the result in a fresh local (z5…z8, str7…str12, list3, list4, i6…i9). It then null-checks the receiver, the six strings and both lists, and builds a new instance. toJson builds nested objects in locals jSONObject through jSONObject6. equals casts to a local called bookingConfig. None of this is wrong, but the names carry no meaning, and the doc comment on copy has to describe the mask as "i5" and the replacement as "str".

The fix is purely a naming one. Each constructor and copy parameter takes the name of the field it feeds. The mask becomes keepMask and the receiver becomes config. In toJson the nested objects become dates, times, timings and booking, the top-level object becomes json and the result string becomes text. In equals the parameter becomes other and the cast local becomes that. The caught Throwable becomes thrown.

In copy, I could keep separate locals with new names. I would rather reassign the parameters themselves, so each line reads "licenceNumber = keep bit ? config.licenceNumber : licenceNumber". Java parameters here are not final, so this compiles. It also removes sixteen extra names that would only duplicate the field names with a suffix. I am deliberately not reshaping the API into a builder or Kotlin-style defaults. The parameter order and types, and the meaning of each mask bit, must stay exactly as they are, so every caller keeps working without change. Renaming parameters does not alter the method's signature.

The edge cases are about keeping the current null behaviour intact. copy null-checks dateMin and dateMax, but the constructor does not. A copy with a null date therefore throws, while direct construction with a null date succeeds. The existing comments document this difference, and it must survive unchanged, so each getClass call has to move onto the renamed variable that holds the same value. In the constructor that means licenceNumber, centreArea, timeMin, timeMax, ignoreList and focusList. In copy it also covers config, dateMin and dateMax. The receiver check in copy still runs after the field reads, as it does now. toJson must keep the same keys and nesting, including autobook under "booking" and the dateMinAuto substitution of ConfigCodec.dateString(0).

Nothing outside this class should need to change, because only local and parameter names move. I still want a quick search for anything that refers to these parameters by name, such as reflection or documentation, but I do not expect to find any. The doc comment on copy gets reworded to use keepMask and "the given one" instead of i5 and str. Its example value stays 65527.

A test should pin down the unchanged behaviour. copy with keepMask 65527 should replace only licenceNumber and keep every other field. copy with keepMask 0 should take every argument. copy with a null dateMin should throw, while the constructor with a null dateMin should not. toJson on a fixed config should produce the same keys and nested structure as before. equals should still distinguish two configs that differ only in dateMin while dateMinAuto is set.